Several methods in the chat room list use parameter and local names that misdescribe what they hold, which makes the class hard to follow. For example, the method that records someone joining a room names its arguments as if they were a message's author and a room owner. The action and notice methods call the conversation id an owner id, and the member-name setter uses group, contact and item names. I want every name and its Javadoc to match what the value actually is, with behaviour left exactly as it is, so that callers and maintainers stop misreading the argument order.

The clearest problem is in `storeMessage`. Its parameters are `roomOwnerId`, `from` and `authorName`, and the comment says it ignores messages sent by the local user. The body does something else. It looks up the conversation, stores a `ScheduleEntry` of type `(byte) 1` tagged with `roomOwnerId`, then calls `conv.addMember(from, authorName)`. It marks the conversation new only when `roomOwnerId` is not `userName`. So the third argument is whoever performed the add, and the fourth and fifth are the id and display name of the person being added. The early return on `from` equal to `userName` skips the case where the local user is the one being added. I'm renaming these to `adderId`, `newMemberId` and `newMemberName` and rewriting the inline comment and `@param` lines to match. I'm leaving the method's summary line alone.

`storeAction` and `storeNotice` both take a `roomOwnerId` that is only ever compared against `conv.id`, so it is the conversation id and becomes `chatId`. In `setItemValue`, `groupName` is likewise matched against `conv.id`, `contactName` against each member's `getId()`, and `itemName` is passed to `setName`. These become `chatRoomId`, `memberId` and `fullName`. The loop variable `ri` becomes `memberContact`. I'm keeping the intermediate locals `contact` and `item` so the edit stays a pure rename.

In `receiveMessage`, `authCtx` and `msgData` are just the sender id and the message text. They go into `addMessage`, `getDisplayName` and `addMember`, so I'm calling them `senderId` and `messageText`. The local `s2` sits next to the debug string `s` and holds the current screen, so it becomes `screen`. In the room-merging loop near the top, `conv2` is the matching entry already present in `list`, so I'm naming it `listed`.

I considered a larger cleanup instead: giving `storeMessage` a name that says "add member", or dropping the redundant locals. But the method name is what callers use. Renaming it would reach into other files and turn a readability fix into an API change. Parameter names in Java are positional and invisible to callers, so renaming only parameters, locals and Javadoc keeps every call site compiling unchanged. The call sites still deserve a look to confirm they pass the adder before the new member, as the new names claim. If one doesn't, that is a separate bug that should not be folded in here.

Edge cases are really about avoiding accidental changes. Every condition has to keep its exact operand. That means the `newMemberId`/`userName` early return, the `adderId`/`userName` check before `markNew`, the 200-message trim, and the `senderId` non-empty check in `receiveMessage`. No renamed identifier may collide with or shadow a field. `screen` and `listed` are new local names, so I should check that the class has no fields with those names. Every method's Javadoc `@param` tags should list exactly the new names so documentation tooling stays consistent.

Because behaviour should not move at all, the existing tests should pass untouched. One useful addition pins down the intended meaning of `storeMessage`. When the new-member id equals the local user name it returns null. Otherwise it stores an entry carrying the adder id, adds the new member with the given name, and marks the conversation new only when the adder is not the local user. A similar check on `setItemValue`, that it renames the matching member of the matching room, would keep the new names honest.